In the map drawing code, the tower and barracks center coordinates are truncated to whole pixels through a pointless multiply-by-one before the int cast. It reads as if some scaling were meant there. Please tidy this so the intent is obvious, without changing where markers are drawn.

Right now, for each tower and barracks, the code computes centerX and centerY as a percentage of mMapWidth or mMapHeight. It then casts (centerX * 1f) to int and stores the result back in the float. Multiplying a float by 1f returns the same value, so the only real effect is truncation toward zero. The existing comment already says this (13% of 700 px gives 91). The extra factor suggests a scale that is not there and makes readers look for one. I'll cast the value directly in both loops. Truncation stays the same, and for the non-negative coordinates here it matches flooring.

I considered Math.round, which would snap to the nearest pixel. But it changes output and contradicts the comment, so I'm keeping the int cast. Behavior stays identical, and the paint and color logic is untouched. A test could check that a placement at 13% on a 700 px wide map still gives centerX 91 for both towers and barracks.